GoodsDetailsDialog still gets its formatted "remaining" count through StringNewUtil, while the rest of the client is moving to one shared resource-string helper. The dialog should format that text the same way as the other screens, so string lookups stay consistent in one place.

Right now the dialog sets the name and price, then fills the `number` view with `StringNewUtil.getString(R.string.remaining_1, dish.number)`. This is its only use of StringNewUtil. The same migration moves PointsPayUtil and OrderUtil over to `Utils.getResourceString`, so the dialog is now the odd one out. I swap the call to `Utils.getResourceString` with the same resource id and argument, and I replace the import with `io.talvilia.client.utilnew.Utils`.

I keep `integralText` on `mContext.getResources().getString` because it already has a context and needs no formatting. I expect `Utils.getResourceString` to take varargs the way StringNewUtil did. I still need to check that it formats `dish.number` exactly the same, including whatever its type is. A test should confirm the dialog shows the formatted remaining text for a dish and that points-paying shops still override the price and label.